When Instagram refuses the logged-in fetch of a post link with an HTTP error, the app treats it as if the post simply had no media and shows the login prompt. The user is already logged in, so this is misleading and leads nowhere. A refused fetch should instead fall back to the second downloader site, so the user still gets the post's pictures and videos.

Right now InstagramPostTask runs the ?__a=1 request with the kept login's cookies. A response that is not successful becomes an empty list, so it lands in the same branch as an answer that names no media. That branch shows the login prompt through DownloadMainRunnable 17. A refusal such as a 503 therefore looks like a private post, even though logging in again would not help. I want to tell the two cases apart. If the response is not successful, I hand the link to the fragment's downloadWithMethod2 on the UI thread and return. Only a successful body goes to media(), and an empty result still means the post is private to this login. A request that throws still goes to TaskRunnable 28, whose prompt also offers the login, and the class comment should say so.

The fragment needs downloadWithMethod2, which loads the second downloader site in webViewInsta with an InstaLoginWebViewClient. A test should make the link's endpoint answer 503 for a kept login. It should then check that the method 2 site URL is the one loaded, that the link is filled into the page's script, and that the media links from the site's answer are saved.